The favorite-questions screens each have their own list adapter and their own per-screen helper for marking favorites. The all-favorites list, the per-category favorites list and the favorite categories screen all show questions the same way, but each uses a separate adapter with its own filter field, so fixes and looks drift apart. The app also needs a "solved" view of a unit: every question with its answer marked and favorites flagged. All these lists should share one presentation. Search must keep working, and the keyboard must still close when the screen's view goes away.

Today this fragment observes the view model's favorites once. On the first delivery it builds a key-to-value map of the favorite entities with Collectors.toMap. It then walks SyllabusUnit.defaultUnits(), decrypts each unit's questions, keeps the ones matching FavoriteMcqPredicate, and runs AllFavoriteMcqConsumer on each match. The matches are appended to filteredMcqs in unit order, handed to an AllFavoriteMcqsAdapter, and the observer is removed. Search calls adapter.mcqFilter.filter. The keyboard-hiding cleanup sits in an override named d0, which is unclear; it is meant to be the view-teardown hook, so I'm naming it onDestroyView so that it reads as the lifecycle callback it is.

The need is duplication. The category-wise fragment has its own adapter, and the new per-unit fragment lists all of a unit's questions with favorites marked. All three want one adapter, SolvedMcqsAdapter, built from (activity, list, viewModel). Marking a question as a favorite should likewise go through one consumer, MarkFavoriteConsumer, which the category fragment already uses. So this fragment swaps its adapter type and field, its consumer, and its search call, which becomes adapter.filter.filter, the shared adapter's filter. The entity and key-provider imports move to app.mcqs.data.entity and app.mcqs.security, matching the other fragments.

One subtlety is the observer. FavoriteMcqPredicate is constructed with `this` inside the anonymous observer, so it receives the observer, not the fragment, yet it has to read the fragment's maps. Instead of adding a second argument to every predicate, I'm introducing an inner abstract FavoritesObserver implementing Observer<List<FavoriteMcqEntity>>. It carries a final `fragment` field bound to the enclosing fragment, so a predicate handed the observer can reach the fragment's state. The favorite categories and category-wise fragments get the same nested type. Keeping the onChanged body in place as an anonymous subclass means the loading logic itself doesn't move.

The toMap result gets an explicit cast to Map<String, Integer>. FavoriteMcqKeys.KEY and ValueExtractor.instance probably don't carry generic types precise enough for the compiler to infer the map's types. The cast is unchecked, so whatever those functions return has to really be String keys and Integer values, or the error surfaces later on read. The comments already note the edge cases. toMap with no merge function throws IllegalStateException on duplicate keys and NullPointerException on a null value. That deserves a look, since two favorites mapping to the same key would crash the load.

Other behaviour should stay as it is. The load is one-shot, and later favorite changes don't rebuild the list. filteredMcqs still accumulates in defaultUnits() order, and the adapter only exists after the first delivery. The shared adapter now does the favorite toggling through the same viewModel for every screen. Whatever the old per-screen adapters did differently, such as row layout or unfavorite handling, needs checking against SolvedMcqsAdapter before the old classes are deleted.

Tests should pin down a few things. With favorites from several units, the list comes out grouped in defaultUnits() order, and each shown question is marked as a favorite. Typing in the search view narrows the list through the shared adapter's filter. Tearing down the view hides the soft keyboard via onDestroyView. A predicate built from the observer reads the fragment's categoryCounts, not stale or empty state. The category-wise screen and the new per-unit screen should render through the same adapter with the same favorite marking.